The broadcast that asks screens to refresh the cart count, the order count, or to return to the home tab is built from bare string literals. The action and the extra key and values are retyped in every sender and in the receiver. I want one shared definition so a typo can't silently break a refresh.

Right now JieSuanActivity sends two broadcasts after checkout, both with the action "com.garrivex.change". One carries the receiverString extra "shopCartNum" and the other carries "orderNum". MainCustomerActivity registers its Receiver on the same literal action and compares the extra against the same literals. GoodListActvity, ShopCartActivity and HomeActivity repeat these strings too, and ShopCartActivity also sends "shouye". Nothing checks that the sender and receiver agree, so a one-character slip would make the main tab ignore the update with no error. I'll move the action, the extra key and the three values into Constants and switch every sender and the receiver over at the same time. Any sender I miss would still work only while its literal happens to match, so I still need to look for leftover uses across the project.

The constant values have to keep the exact current strings so runtime behaviour stays the same. While I'm in these files I'll make a few small cleanups. I'll drop the redundant StringBuilder wrappers, simplify the isEdit toggle, and use Context.CONNECTIVITY_SERVICE in MainCustomerActivity. A test should check that the shop-cart, order and home broadcasts still reach the receiver and fire the matching handler.